The preferences screen no longer builds: the shared class that holds layout ids has been renamed project-wide, but this activity still imports and inflates the order number dialog from the old name. Separately, the helper listener classes that work for this screen need to reach its offer service, analytics tracker, cache manager and clear-cache preference. Both should be fixed so the screen compiles and behaves as before.

Today WobblePreferences imports unnamed.LayoutRes and inflates the order number dialog's view from unnamed.LayoutRes.order_number_layout. The rest of the project has moved to LayoutIds: HomeAdapter and OfferDialogFragment inflate from it now, and ColorPreference sets its widget layout from it. So I change the import and the one inflate call to LayoutIds and keep the same order_number_layout id. The title, message, help button and OK button of that dialog stay as they are. I should still search the project for other leftover LayoutRes references.

The screen's billing, eventListener, dataManager and clearCachePreference fields are probably not visible to the listener classes that do its work, and those classes probably live in another package. Widening the fields would expose the whole activity state, so I add public static accessors that take the activity instance. They return an OfferService, an AnalyticsTracker, a CacheManager and a Preference, and this follows the static-helper style already used in OfferDialogFragment (getProgressView, reloadOffers). The accessors hand back whatever the fields hold, so a caller that runs before the fields are set gets null. Callers should only use them once the screen is set up. A test should check that the order number dialog inflates its layout, and that each accessor returns the same instance the activity holds.